In the health (life-record) list of a patient's detail page, tapping an entry's picture area or its title does nothing: the click listeners exist but are empty. Users expect a tap on an entry to open it and show its full content. Tapping either spot should open that blessing entry in the receive/reading screen.

In HealthAdapter, getView attaches two View.OnClickListener instances. One is on a view whose name sits outside the lines I'm changing, and the other is on holder.tv_title. Both onClick bodies are empty, so the entries look tappable but lead nowhere. The adapter already keeps mContext as an Activity and holds the row's BlessListItem in item, so both listeners already have what they need to start a screen.

The fix is for both listeners to start ReceiveActivity with the item passed as an extra under the key "item". LifeBlessAdapter is getting a similar comment-count handler with the same key, though it targets ReceiveBaseActivity. I'm using ReceiveActivity here, which needs imports for Intent and ReceiveActivity. Passing the bean through putExtra assumes BlessListItem is Serializable or Parcelable, which I still need to check. I also need to confirm ReceiveActivity reads the extra under exactly "item". A test should tap the title and check that the next started activity is ReceiveActivity and carries the same item.